Importing OCR templates from an exported Excel file misbehaves when rows are rejected. If two rows share a template number, the import refuses the duplicate as it should, but the row that is kept can end up reported as failed, with its uploaded pictures deleted. Rows that fail validation are not reported and their pictures are not cleaned up. An edited or broken header still triggers the picture upload before the import aborts. The import should report and clean up exactly the rows that fail, keep the good ones with their pictures, and upload nothing for a file it refuses.

Right now the import handler uploads every picture from the sheet through batchUploadPics before it checks the header layout. When the header check throws the "请勿修改需要引入的excel文件" exception, those pictures are already stored and nothing refers to them. I will move the upload so it runs after the header check passes and just before the data rows, which start at index 4, are read. The picture data check still comes first, so the missing-picture error is unchanged.

The larger problem is in save(). validateBatchBills and doSave remove their failing rows from rowdatas in place and record messages in errorMap keyed by the sheet's template number. The loop that builds savedBillResults then goes over rowdatas only, so it sees only the rows that survived. It looks each one up in errorMap by number. That causes two faults. First, a row removed during validation never reaches the result loop, so it is not reported there and its template and reference pictures are never queued for deletion. Second, the duplicate check removes the second row with a repeated number and records the error under that number. The first row, which is valid and still in rowdatas, has the same number, so the lookup finds the error, marks it failed and deletes its pictures. Rows with an empty number have a similar issue, because their messages are filed under an empty or null key.

The sheet number cannot identify a row, since a duplicate number is the very case being rejected. The row number can, and every row's data already carries ROWNUM; doSave even unboxes it unconditionally. So I will key errorMap by String.valueOf(rowNum) in both validateBatchBills and doSave, and look results up by ROWNUM instead of NUMBER. The sheet number is then used only for the duplicate check, and the comment about genNumberArrs should say that. To reach the rows that were removed, I will copy rowdatas into batchRowdatas before validation and build savedBillResults from that copy. Failed rows then get reported, have their picture URLs queued for deletion and get dropped, while surviving rows pass. index then counts the row's position in the whole batch rather than among survivors, and the comment should say so. I prefer a snapshot to changing the validators so they don't remove rows, because the in-place removal is what keeps failed rows out of doSave.

In the duplicate branch the message is currently formatted with String.format and then passed to errorHandler along with data.get(ROWNUM) and number. I will pass the raw resource string and number, and drop the row argument, because the row number is now applied where the map entry is written. This depends on errorHandler's signature and on whether it fills in the %s itself. I still need to check that, or the message will lose the number or be formatted twice.

Some edge cases to keep in mind. Two rows that both fail get distinct keys. A row that fails validation with an empty sb is still removed but has no map entry, which matches today's behaviour. A row that fails in doSave is logged under rowNum, and that same value is now its key.

The import test should check three things for a file with a duplicated number: row 6 is reported with the duplicate message, exactly one row is saved, and the saved template's templateimg still exists in the image file service. The missing-picture case should still give its row 6 message and "1 saved".